The settings sub-screen no longer builds. The per-role notification flow check has moved into the notification preference toggles and is no longer reached through a shared singleton instance. The screen's notifications routing needs to use the check from its new location, with unchanged behaviour.

Right now SettingsSubScreenActivity imports PerRoleFlowChecker from the top of the sichern package. It calls PerRoleFlowChecker.instance.shouldShowFlowPerRole() inside the IntentFactory.isFamilyFlagEnabled branch. That call decides between NotificationPreferencesPerRoleFragment and the standard notifications fragment. The checker now lives nested under NotificationPreferenceToggles, probably as an object, and exposes shouldShowFlowPerRole directly with no instance accessor. So both the import and the call site are broken.

I could add a shim that keeps the old top-level path and the instance getter alive. That would keep two ways to reach the same check, so I'll just point the import at sichern.NotificationPreferenceToggles.PerRoleFlowChecker and call shouldShowFlowPerRole() on it directly. The branching, the fragment tags and the false argument stay exactly as they are.

I should still search the project for other users of the old path or of .instance. A test should confirm that with the family flag on, the per-role fragment shows when the checker returns true and the standard fragment shows otherwise.